StatsJobsTest sets the device to Europe/London and assumes UTC+0, but that only holds in winter. When the test's days fall in British Summer Time the offset becomes +1 and day boundaries move off midnight, so the test can break depending on dates. The stats tests should behave the same all year round.

Right now setUp calls useZone with Europe/London, and the comment there says records store their zone as a quarter-hour offset east of UTC, which is 0 in London in winter. That is the case the test means to cover: a zero offset that the stats calendar still has to count. London observes daylight saving, though, so any test day in summer gets an offset of one hour and its local day no longer starts at UTC midnight. The premise only holds for part of the year.

I'll keep what the test exercises and change only the zone, to Atlantic/Reykjavik. It sits at UTC+0 all year with no clock change, so the offset is always 0 and the days stay on midnight. Plain UTC would also be zero, but a real named zone keeps the setup closer to an actual phone. The comment should say why Reykjavik was picked. The remaining setup, the stub server and the application, stays the same.